The profile screen's photo-capture code compares the media type against a bare literal 2 that only happens to equal REQUEST_CAMERA, and its comments spell out that number. If someone renumbers the request codes, capture silently returns no file. The check and its documentation should follow the request code itself so the two cannot drift apart.

Right now getOutputMediaFile only builds the "profile.jpg" file when type == 2. Every other type returns null. REQUEST_CAMERA is an instance field set to 2, and it serves as both an activity-result code and a permission code. The link between that field and the literal lives only in two comments, which both say "2". Changing REQUEST_CAMERA without touching the literal would make every camera capture get a null file. Nothing would fail to compile to warn about it.

I'll have the method compare against REQUEST_CAMERA directly and drop the literal value from both comments, so the docs name the constant instead. I'm also making REQUEST_CAMERA static final. It's a true compile-time constant shared across uses, and making it static lets it be referenced without caring about the instance. The value stays 2, so behaviour is unchanged. SELECT_FILE, REQUEST_STORAGE and REQUEST_CONTACTS keep their values. Callers that pass REQUEST_CAMERA as the type probably need a quick look to confirm they still pass that constant and not a literal. A test should check that REQUEST_CAMERA yields a file ending in profile.jpg, and that another code such as SELECT_FILE yields null.